The ErrorScreen composable is written against a `state.UiState` model with `EmptyResult`, `FailureResult` and `.cause`. The screen's callers hand it the paging result model instead, so the screen does not fit them. It should accept that model and still show the right stub picture and message for a failure, including a failure that came before an empty result.

Today ErrorScreen imports `state.UiState`. It unwraps an `EmptyResult` to its `lastState`. If what remains is a `FailureResult`, it picks the picture and text from `errorResult.cause` through `getErrorResourceRes` and `getErrorResourceText`. The paging result type names these cases differently: `Empty`, `Failure` and `throwable`.

The smallest fix is to import `paging.PagingResult` under the alias `UiState`. That way the parameter type and the `is` checks read the same, and only the case names and the property change. I am not writing a separate adapter. The empty-judged-by-previous-state logic stays as it is and only moves onto `Empty.lastState`.

The errors helpers take a nullable `Throwable`, so a missing throwable still falls back to the generic picture and message. StateScreen's call now passes `action`, and I need to confirm the parameter name in ErrorScreen's signature matches.

Tests should cover three cases. A `Failure` shows its own stub. An `Empty` whose `lastState` is a `Failure` shows that failure. An `Empty` after a non-failure shows nothing.